During registration on the service-address step, the saved email address is taken from the phone number field. As a result, the account ends up with the phone number stored as its email. The email address should come from its own field on that step, so the registration keeps the address the user typed.

Today ServiceAddressFragment exposes accountForm, phoneForm, meterForm and dateInput, but no form field for email. In SwitchingObserver, when emailRuleSet is non-zero and registrationData is present, emailAddress is set from String.valueOf of phoneForm's text. So the phone number is stored as the email. I give the fragment its own public emailForm field, next to the others, and point the observer at it. I also update the class comment to list the email address among the step's inputs.

Edge cases: if emailForm is null, String.valueOf(null) stores the text "null", as the phone path already does. I leave that alone here. Something still has to assign emailForm from the layout, probably where the other forms are bound, and I need to check that. A test should enter different phone and email values and check that emailAddress matches the email entry.